Querying user-role links by a list of users is broken. `queryListByUserIdList` ignores the list of user ids on the DTO and matches only the single user id. It also returns links that were soft-deleted. Callers need the roles of every listed user, and only active links, so that removed roles do not show up again.

Right now `queryListByUserIdList` calls `query.in` on `UserRolePO::getUserId` with `dto.getUserId()`, which is a single value. That makes it a plain equality check. The method name promises a list lookup, yet `dto.getUserIdList()` is never read. There is also no filter on `getIsDelete`, so links that were soft-deleted come back as though they were still active.

I'll use the conditional forms of `in` and `eq` on the wrapper. If `getUserIdList()` is non-empty, it drives an `in` filter. If it is empty, the query falls back to `eq` on the single `getUserId()`. I'll also always add `eq` on `getIsDelete` with `CommonDeleteEnum.NORMAL.getCode()`. `CollectionUtils.isEmpty` treats a null list the same as an empty one, so both cases take the single-id path.

One edge case needs a look: if both the list and the single id are null, the `eq` on null probably matches no rows rather than every row. Existing callers that relied on getting deleted links back will also behave differently now.

Tests should check three things. A list returns rows for all the ids in it. The list wins when both the list and the single id are set. Deleted rows are excluded.